The date-formatting helper that every timestamp and expiry label goes through is called `format2`, a name with a stray numeric suffix that says nothing and suggests a second variant exists. Callers should be able to reach it under a plain, obvious name, so timestamp code reads clearly.

Today `DateUtils.format2(pattern, date)` builds a fresh `SimpleDateFormat` on each call and returns the formatted string. Callers are spread widely. The book database uses it for bookmark `create_datetime` and the `now` string in the progress update. `BookBase` uses it for `createTime`, and `Book.isExpired` compares against it. The three reading activities use it for `publisherName`, the shelf and detail screens use it for expiry labels, and `DateUtils.now()` calls it too. The "2" carries no meaning, so I am renaming it to `format` and keeping the signature and behaviour unchanged.

I could add `format` as a wrapper and leave `format2` in place. But then there would be two names for one thing, so I will rename it and update every caller in the same change. I am doing the same cleanup on `XmlBuilder.getAttribute2`. The project may define another `format` overload with the same parameters in `DateUtils`, which would clash, so I need to check. Any remaining `format2` reference will fail to compile, which makes missed callers easy to find. A test should pin down that `format("yyyyMMddHHmmss", date)` still returns the same 14-digit string as before.